Cookies are lost when several HTTP requests run at once. The cookie store is a single shared object, and each of its operations opens the database connection, uses it and closes it. When two threads do this at the same time, one can close the connection while the other is still using it. The operation then fails and returns null or an empty result, so a request goes out without its session cookie. The failure logging can also crash, because some exceptions carry no message. Concurrent requests should each read and write cookies reliably.

The cookie operations in PersistenceManager are getCookie, getCookies, addCookie, updateCookie, deleteExpiredCookie and deleteCookies. Each one builds a CookieDAO on getConnection(), runs one call and closes the connection in a finally block. The class is a singleton, so every thread in the app uses the same instance. Nothing stops a second thread from opening or closing the connection while the first is in the middle of its DAO call. getConnection and close probably work on a shared connection field. If so, one thread's close() in its finally block pulls the connection out from under another thread's query. The catch block swallows the error and the caller gets null. For the HTTP client, that probably means a request is sent without the stored session cookie.

The smallest fix that fits the open-run-close design is to make each of these six methods synchronized on the manager. Then only one operation holds the connection at a time, from getConnection through close. Putting the lock only around close() would not help, because the DAO call in between is the part that is exposed. Keeping one connection open for the life of the app, or giving each thread its own connection, would change the lifecycle the class comment describes. It would also raise the question of who closes the connection, which is more than this problem needs. The cost is that cookie access is serialized. These are small, short queries, so that should be fine. I'll also update the class comment to say that operations run one at a time.

The catch blocks pass etcEx.getMessage() straight to Log.d. An exception's message can be null, and Log.d does not accept a null message, so the error handler itself can throw. That would defeat the log-and-swallow contract that callers depend on to get null, an empty result or zero. Wrapping the message in String.valueOf logs "null" instead. I'll apply it to every catch block in these methods, and fix the stale comment that says only that Log.d receives a message that can be null, without saying Log.d rejects a null message. The HTTP client has the same pattern in its POST parameter logging and should get the same treatment. Its cancel path should probably also lock the requests list, as getResponse does, so the two agree on a monitor. Any other method in this class that opens and closes the connection still needs a look, so that it takes the same lock.

Both synchronized and String.valueOf leave the return values and swallowing behaviour unchanged: null, an empty result or zero on error, exactly as before. Only the interleaving changes.

A test should start several threads that each issue many requests through the shared HttpClient at once. After they finish, it should assert that every one of those requests reached the server carrying the stored session cookie. It should also check that the server received exactly the expected total number of requests, so that no request failed silently.